On the rebind-phone screen, the confirm button responds to taps before a verification code has been entered, so empty requests reach the update-phone endpoint. A code typed or pasted with stray spaces is also rejected. The button should only act once a code exists, and surrounding whitespace should be ignored.

Right now the act_rephone_btn handler clears requestParams, puts mChecknum's raw text under "smsCode" and posts to the updatePhone endpoint through the presenter. Nothing stops that tap on first display, and the raw text keeps any leading or trailing spaces, which the server probably treats as a wrong code. I'll make mBtn non-clickable just before requestParams is created, after mChecknum gets its focus listener and checkNumWatcher, and send the trimmed text instead.

I'm relying on checkNumWatcher to flip clickability back on once a code is typed; that still needs a look, since otherwise the button stays dead forever. Order matters too: setOnClickListener makes a view clickable again, so the click listener must be attached before this call, not after. A test should check that tapping with an empty field does nothing, that the button works after a code is entered, and that " 1234 " is sent as "1234".